Two pieces of test setup need to live in the shared test support so other test classes can use them. The first is driving the device's connectivity, offline or online on mobile, with Android broadcasting the change. Today only the push service tests can do that. The bind-device test has to show that a bind made at first start while offline is replayed once the device is online. The second is that the crash report test should assert a known app version, not whatever the package manager happens to hold.

Right now `newApp()` in the test support fetches the mutable package info for the app only to reach its `applicationInfo`. It then fills in metadata such as the app id and key. It never sets a `versionName`, so the crash handler test compares `apk_version` against whatever Robolectric reports and reads it with `optString(..., null)`. That comparison pins nothing down. I'll keep the `PackageInfo` in a variable, set `versionName` to "1.2.3", and take `applicationInfo` from it. The crash test can then assert the literal "1.2.3" with `getString`.

The network toggle is a private helper in `SmartPushServiceTest`. It sets the active `NetworkInfo` on the shadow `ConnectivityManager`, either a connected mobile one or null when offline. Then it sends `CONNECTIVITY_ACTION` and idles. `BindDeviceTest` now needs the same behaviour. It has to bind while offline with no token, come online, check that no bind reached the server yet, and then see the push alarm replay the saved player's bind. Copying the helper would let the two copies drift apart, so I'll move it as is into the support class as a public static `network(Application, boolean)`. It already calls the support's `idle()`, so it fits there. `SmartPushServiceTest` then drops its private copy and its connectivity imports and switches its static import from `idle`, which it is no longer using directly, to `network`.

The offline case is worth keeping exact: passing null for the active network is what makes the SDK treat the device as disconnected. That needs to stay null, not become a disconnected `NetworkInfo`. The bind test should pin down that the offline first bind sends nothing, that the alarm-driven replay produces exactly one bind for "knight" and clears `needsUpload()`, and that the daily device report gets recorded.